The sticker editing screen relies on a sticker view class whose name, and the names of its listener and callbacks, say nothing about what they are. The listener's methods are single letters, and two of them are overloads of the same letter, so it is hard to tell which callback handles delete, which handles edit and which brings a sticker to the top. Anyone reading or changing the activity or its tests has to guess. I want the class, its listener and each callback to have descriptive names, with the activity's behaviour left exactly as it is.

The activity refers to the sticker class by its fully qualified name, `com.b.a.a.a.a_2`, everywhere: the `currentSticker` field, `setCurrentSticker`, `clearCurrentSticker`, the `addSticker` constructor call and the cast in the reorder callback. The listener is `a_2.a_3`, and its callbacks are `a()`, `a(view)` and `b(view)`. Only the comments and bodies show what they do. The no-argument one removes the sticker from `stickerViews` and from the canvas. The one-argument `a` swaps which sticker is in edit mode. `b` moves the sticker to the end of `stickerViews`. The names are unclear, and the overloaded `a` makes it easy to wire the wrong behaviour.

I am doing this as a pure rename. The class becomes `StickerView`, the interface becomes `StickerView.OperationListener`, and the callbacks become `onDeleteClick`, `onEdit` and `onTop`. Each name matches what the activity already does in that callback. I am keeping the class in its current package `com.b.a.a.a` and adding an import, so the fully qualified references disappear. Moving it to another package would touch more files and mix a relocation into what should be a reviewable rename. Once the type is imported, the activity reads naturally.

Behaviour must not move. The delete callback still removes the sticker from the list and from the canvas together. The edit callback still dereferences `currentSticker` the same way as before. The top callback still returns early when the sticker is already last and otherwise only reorders the list, not the canvas children. The cast on the value from `stickerViews.remove` stays, just spelled with the new type. This suggests the list is loosely typed, and I am leaving that alone here. Fixing anything in these bodies is a separate change.

The class and its nested interface have to be renamed at their definition, along with the method names on the interface and the places inside the view that invoke them. The test that checks `canvasLayout.getChildAt(0)` needs its import and `instanceof` check updated. Other callers probably exist and still need a look. A test should pin down that after a picker result is delivered, the first canvas child is a `StickerView` and gets laid out. Ideally it also checks that triggering delete still removes the sticker from both the list and the canvas, so the renamed callbacks are proven to be wired to the same behaviour.